When a GET request returns no response or a result code other than 0 or 1, the listener is never told. The loading dialog probably stays open and callers wait forever. Every non-success outcome, including a missing response, should be reported as a failure.

In AyGetRunnable's run, the result of MousekeTools.sendGetRequest is checked for null. Then a switch on getResultCode handles only 0 and 1. Case 1 posts to the main looper, dismisses the dialog if it is showing, and calls the listener's failure path. A null response skips everything, and so does any other code. The dialog is left up and the caller gets no callback. The comment in the code even describes this gap.

The fix with the least churn is to let any unknown code fall through to the existing case 1 block by adding a default label. That way those codes get the same dismiss-and-fail handling with no copied code. A null response has no result object to switch on, so I add an else branch that posts to the main looper, dismisses the dialog, and calls onFailed(null). Listeners need to cope with a null argument. That probably needs a look at the implementations. I also update the comment. Tests should check that a null response and an unexpected code such as 2 both dismiss the dialog and call onFailed exactly once on the main thread.